Several screens, including the download list, subclass BaseActivity as a raw type. Because of this, every use of the view binding has to be cast to the screen's specific binding class, such as ActivityDownloadListBinding, TeamworkBinding, WebViewBinding, ActivityFreeBinding or ActivityFeedbackBinding. The casts are noisy, appear again at every use, and the compiler cannot check them. A wrong binding class would only fail at runtime. Each of these activities should declare its binding type once, so that its views can be reached through getBinding() with full type checking. Screen behaviour must not change.

DownloadListActivityV3 extends raw BaseActivity. Every time it touches a view (ivBack in initListeners; fl, rv, tvName and tvCount in initView) it writes ((ActivityDownloadListBinding) getBinding()). The same pattern appears in TeamworkActivityV3, WebViewActivityV3, FreeActivityV3 and FeedbackActivityV3. Some of those screens already call getActivity() and get back a BaseActivity<TeamworkBinding> or BaseActivity<WebViewBinding>, so the base class is clearly generic over its binding. Only the subclass declarations dropped the type argument, and that is what forces the casts.

The fix is to give each subclass its binding type argument: BaseActivity<ActivityDownloadListBinding> here, and the matching binding class in the other activities. getBinding() then returns the concrete type, and every cast can go. I prefer this to the alternatives. I could cache a typed field in each activity, or add a per-class helper that does the cast, but both keep an unchecked cast somewhere and add state. The generic parameter already exists for this purpose. With it in place, a mismatch between a screen and its binding becomes a compile error.

At runtime the behaviour stays the same. The casts were to the same class getBinding() already produced, so each expression resolves to the same object. The Intrinsics.checkNotNullExpressionValue calls stay as they are. In initView, the local `BaseActivity activity = this` is still raw, and FreeActivityV3 has a similar raw local from getActivity(). These only feed getResources() and, in DownloadListActivityV3, the DownloadListAdapter and LinearLayoutManager constructors, so I can leave them, though parameterising them would be tidier. Inside WebViewActivityV3.onDestroy, removeView and destroy each call getBinding() separately, so whatever it returns at that point matters as before. I am not changing its lifecycle.

Other subclasses of BaseActivity probably still use the raw type, so I should search for leftover casts of the form ((…Binding) getBinding()) and fix them the same way. This is purely a typing change, so the main check is that the project compiles with no new unchecked warnings. Beyond that, a smoke test of each touched screen should confirm the visible behaviour: the back arrow finishes, the header is padded below the status bar, and the download list shows its title and the "共N章" count.